When an order's notify count reaches or passes the end of the retry delay list, requeuing the notification fails because the lookup runs past the list. Orders that keep failing should still be retried, reusing the longest configured delay, and should not error out.

In the retry branch of DelayNotifyComponent, the delay is read with DELAY_TIME_ARRAY.get(times), where times is the notify count before it is bumped. Then the order is queued again and times+1 is stored. Once the count equals or exceeds the list size, the get call runs off the end and probably throws, so the order is never queued again. Whether the surrounding branch check already caps the count against the list length still needs a look. Even if it does, the lookup should not depend on that.

I'll clamp the index with Math.min(times, DELAY_TIME_ARRAY.size() - 1), so any count past the end uses the last delay, and update the comment to say so. This is better than growing the list or stopping retries, because it keeps the existing schedule and ordering untouched. An empty list would still fail, but the code already assumes the list has entries. Tests should pin that a count of 4 still gives 60 seconds, that a count equal to the list size and a much larger count both give the final delay, and that the stored count still becomes times+1.